The "Zkontrolovat" (check) button on the dictation screen has to hand its check action to the shared action button in the handler form that the other screens' buttons are moving to. Tapping it must still check the typed answer, with the same enabled rules.

Right now the dictation screen passes `function03`, cast to `Function0`, straight into `UiComponents.actionButton` as the click handler. The button is enabled only while `answerState` is null and the `typedText` value is not blank. Handlers are being moved onto the `g5.a_2` interface: `BoundAction` implements it and is gaining kinds such as the listening practice mode chip. This button should go through that same path instead of staying a bare `Function0`. It probably also has to match `actionButton`'s parameter type, which I still need to confirm.

I could add a new `BoundAction` kind for the check. But this handler is a local composable lambda, not a simple view-model call with a stored value. Wrapping the existing lambda with `g5.a_2.of` is smaller and keeps the behaviour unchanged. The enabled expression, label, modifiers and the `6, 236` arguments stay as they are. I still need to look at the other `actionButton` callers, since they probably need the same wrapping. A test should show that a tap with non-blank text and no answer runs the check exactly once, and that the button stays disabled when the text is blank or an answer already exists.